The trace scanner still reaches into the refraction model through older accessors for the region outline and the active delay-time file. The model's accessor surface is being consolidated, so this class no longer matches it. The scanner should work with the consolidated model API, not the retired accessors.

Right now the scanner's setup pulls the region from RefractionModel.getRegion() and the delay-time data by walking getDelayTimeSet().getActiveFile(). It then derives regionEnabled from isClosed() and delayLevels from getCount(). The model is moving toward direct accessors: getCurve() for the region outline and getDelayTimeFile() for the active delay-time file. Other callers, such as the delay-values and velocity dialogs and the exporter, are being pointed at getDelayTimeFile().getCount() too. I'll switch this class the same way rather than keep a shim on the model, so every consumer counts layers from the same source.

The rest of setup should stay as it is: the midpoint-check fallback when the curve is not closed, shotIndexMap(), and shotTable(). I should probably confirm that getCurve() returns an object with isClosed() and the same semantics as the old region, and that getDelayTimeFile() gives the active file. A test should pin regionEnabled for open and closed curves, and that delayLevels matches the delay file's count.